When a seated member's mic seat is tapped in a voice room, the user card that opens shows the row's placeholder icon beside each entry, for example 私聊, instead of the icon the room assigns to that entry. Each entry on the card should show its own icon, such as the chat icon for 私聊, so users can recognise the actions at a glance.

ItemStyle.getIconResId returns the extra when it is an Integer, and -1 otherwise. The card's entries are probably built with the (text, colour, icon) constructor. As the revised doc comment will say, that constructor stores the icon in the textSize slot, not in extra. So the getter returns -1, and the row falls back to its placeholder. The lightest fix is to fall back to textSize when extra is not an Integer. That reads the icon from where the constructor already puts it, and it keeps -1 meaning "none" for rows that set no icon. Moving the icon into extra inside the constructor is an alternative, but other callers may read extra or textSize in ways I still need to check. I also need to confirm that no constructor leaves a real text size in that slot, because it would then be read back as a drawable id.

The test in LantaRenWidgetTest puts Bob on seat 2 and taps his seat. It waits for userCategoryDialog to be showing, then finds the 私聊 entry and its iv_image. It asserts the drawable is a GradientDrawable with colour 0xff26a69a, which is icon_voice_room_category_chat. That pins down that the entry's own icon is shown, not the placeholder.